The main-screen tests, like the rest of the Robolectric suite, run under the stock runner, so they use whatever device setup that runner defaults to. Every screen test should run under one shared phone-like runner, so they all see the same environment and results stay consistent.

MainScreenTest is annotated with RobolectricTestRunner, the same as the other screen tests. The suite is moving every test class to a single PhoneRunner, presumably a RobolectricTestRunner subclass that sets a phone configuration in one place. That is better than repeating @Config on each class. The main screen covers the root check, the notification channel, the topic, the rate dialog, the pager and the menu, so it needs the same environment as its siblings. In this file, the work is to swap the annotation and drop the now-unused RobolectricTestRunner import. The other Robolectric imports are still used.

Other suites need adjustments under the new runner. In RemoteScreenTest, menus are built through onCreateOptionsMenu, and touch timing follows SystemClock. In SearchableListDialogTest, all loopers are idled so the filter result gets published. MainScreenTest probably needs nothing like that. Still, its looper-dependent steps, such as the dialogs and the pager, need a look. The tests themselves stay the same: they should still pass, with the same assertions, under PhoneRunner.